A group notice whose template has more placeholders than names supplied, such as "{0} invited {1}" with only Bob in the extra list, does not render properly in the chat view. It should show the text with the missing name left blank ("Bob invited "), so the notice stays readable instead of failing when a name is absent.

WKGroupNoticeProvider builds the notice text by escaping "%" and then replacing "{0}" and "{1}" with positional %1$s and %2$s. It passes userNames as the format arguments. When the list is empty it returns the content unchanged, placeholders included. When it holds only one name, String.format has nothing to supply for %2$s. That probably throws a missing-format-argument error, so the notice never shows. The fix I want is to pad userNames with empty strings up to two entries before formatting. Catching the exception or stripping "{1}" out of the template would also work, but both are clumsier than padding. The empty-list case stays as it is, since that branch is guarded separately.

In ChatViewTest I add a 1005 notice whose content has two placeholders and an extra list holding only Bob. The test waits until the adapter holds 5 items, measures and lays out the list, and asserts that "Bob invited " appears in the decor view's texts. The trailing space in that string does not confirm that the second name was filled with an empty string, since contains would also match a longer text.